The creator classes for parcelable models have misleading names. TaskInfoCreator actually builds SvipDescription objects, and TaskInfo relies on a differently named creator. Each creator's name should match the model it builds, so readers and future edits don't wire up the wrong type.

Right now TaskInfoCreator is a Parcelable.Creator<SvipDescription>. It builds SvipDescription from a Parcel, and SvipDescription.CREATOR points at it. TaskInfo.CREATOR instead uses TaskInfoCreator2. The list tokens are crossed the same way: SvipDescription parses with TaskInfoListTypeToken. I'm giving SvipDescription its own creator and list token. TaskInfoCreator then builds TaskInfo through its Parcel constructor, and TaskInfo.CREATOR and parseList point at the matching creator and token. TaskInfoCreator2 is probably left unused afterwards, so I still need to check for other references before dropping it.

I'm writing TaskInfoCreator as a raw Creator, so createFromParcel returns Object. That is the same shape as RuleTaskItemCreator. Assigning it to Parcelable.Creator<TaskInfo> is an unchecked assignment but still compiles. The important detail is that newArray must still allocate a real TaskInfo[], not Object[], or callers that cast typed arrays will fail. A test should round-trip a TaskInfo through a Parcel via CREATOR, check that newArray returns a TaskInfo[] of the requested size with null entries, and do the same round trip for SvipDescription.